The binding classes behind the single-selection dialog layout have names that say nothing about it: RecyclerListBinding3 and ListDialogBinding2. The caption language dialog uses them, so its code is hard to follow. The bindings should be named after the single_selection_dialog_fragment layout they serve, with behavior unchanged.

CaptionLanguageDialogFragment sets its content view and binds it through DataBindingUtil.bind. It casts the result to RecyclerListBinding3 and then uses binding.recyclerView for the SelectionAdapter. The concrete class, ListDialogBinding2, is what DataBinderMapperImpl returns for the "layout/single_selection_dialog_fragment_0" tag. Neither name points back to that layout. The numeric suffixes are unclear and invite confusion with the other numbered bindings in the mapper. I'm renaming the abstract base to SingleSelectionDialogFragmentBinding and the implementation to SingleSelectionDialogFragmentBindingImpl. That matches the existing convention elsewhere, such as RadioItemBindingImpl.

This is a pure rename. The fields, the positional constructor order, the id-to-slot table and the size of 10 stay as they are. The mapper needs its import updated and its constructor call in the tag case updated. This fragment needs its import, its field type and its cast updated. Any other users of the old names probably need the same treatment, so I'll search the project for them. A test should inflate or bind the dialog layout and check that the cast succeeds and that recyclerView is non-null and holds the adapter.